Event listener registration on a protocol parameter set is not thread-safe. Adding or removing a listener can race with native event delivery, which looks listeners up in the same map. This can corrupt the map or miss a dispatch. All access to the listener map should be properly serialized so events reach the right listener reliably.

Right now the add path puts into m_eventListeners while holding the lock on the object itself, synchronized (this). The remove path, from the lines I can see, calls destroyEventListener and then removes from the map, and I can't tell whether it holds any lock. onEvent, which the native layer probably calls on its own thread, reads the map with no lock at all. If m_eventListeners is a plain unsynchronized map, which is likely, a get running during a put or remove is a data race. It can hit a map mid-resize or return a stale view.

I'll make the map itself the lock object and wrap every put, remove and get in synchronized (m_eventListeners). I'd rather not make onEvent synchronize on this. That could deadlock if the native layer dispatches an event while the add path, still holding this, is inside setEventListener. The map lock is held only for the map operation, and the listener's onEvent runs after the lock is released, so user callbacks never run under it. A test should add and remove listeners concurrently while events are being dispatched, and check that nothing throws and each event reaches its registered listener.